Several version checks in DownloadActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Anyone reading the code has to remember which Android release each number stands for. The checks should say which release they mean, matching the cleanup going on in other screens, and keep their current behaviour exactly.

DownloadActivity branches on the platform level in three places. onCreate and the swipe-to-refresh onRefresh both check SDK_INT >= 23 to pick between checkPer() and startScan(). A Runnable inside the folder-creation flow checks SDK_INT == 29 to show confirm_folder_creation_10 instead of confirm_folder_creation. Nothing is broken, but the bare numbers only make sense next to the comments. I'll switch to the named constants Build.VERSION_CODES.M (23) and Build.VERSION_CODES.Q (29). Those are compile-time constants with the same values, so every branch stays identical, including the strict equality for Q, which I keep as ==. Widening it to >= would change which message shows on newer releases, and that is a separate decision.

The same swap is happening in WebFragment and SplashActivity, alongside MODE_PRIVATE replacing 0 and the redundant findViewById casts going away, so this file follows the same pattern. It's worth grepping DownloadActivity for any other bare SDK comparisons. No new test is needed, and a compile plus existing behaviour checks should be enough.